When a motion sensor joins an older kit, it is saved under the generic "RT module" name rather than as a motion sensor. Tapping it in the kit's grid opens the motion screen without the node's shortcut identity, the identity the home tile gives. The node should be named as a motion sensor and open the same way from either place.

Right now, when the join reply for the RT module arrives, FoxconnMainActivity builds a DeviceNodeModel, names it with R.string.rt_module, and saves it through DeviceNodeDao. The grid tile therefore reads as a raw module, while the node is really a motion sensor. The fix is to save it under R.string.zigbee_title_motion_sensor. That string is probably already in use for the home tile, so I will not add a new one. The grid-click handler fills a Bundle with mac, pwd, and the long and short addresses before starting BodyInductionActivity. It does not pass "deviceId", and the home tile does pass it, as mac + "#" + nodeLongAddress. That is likely why the screen behaves differently, or closes, when opened from the kit. I will add the same key in the same form, so the key matches what ShortCutManager looks up.

A test should do four things. It joins the nodes on an older kit, pauses and resumes the kit so the grid refreshes, and checks that the rt_zigbee tile's "fox_type" equals the motion-sensor title. It waits until ShortCutManager knows KIT#longAddress. It taps the tile and checks that BodyInductionActivity is not finishing after the looper idles. It also checks that the lock tile still opens and shows its state.